The image picker screen, ImageXZActivity, refers to its layout, views and strings by raw integer IDs instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as a layout, string or view ID is added or removed anywhere in the app, they can point at the wrong resource or none at all. The screen then inflates the wrong layout, crashes on a null view, or shows the wrong toast text. Every lookup on this screen should resolve by resource name, so that resource changes elsewhere no longer break the picker.

ImageXZActivity hard-codes every resource reference as a literal int. `setContentView` gets 2131492898. The `findViewById` calls for the back button and its icon, the next button, the bottom panel, the preview layout and image, the camera tile, the gallery tile and its icon, the count and hint text, the tab strip, the view pager, the clear button, the selected-items RecyclerView and the banner container all take literals. So do the toasts and `getText` calls for the 20-item limit, the special-mode limit, the hint, the unreadable-file message, the get-failed message, the camera-not-supported message and the take-photo failure. None of these go through `R`, so the compiler cannot check that they still name the right thing.

The cause is that aapt assigns these integers at build time by position in the resource table. They are not stable. Adding one string shifts the IDs of everything after it. The literals then either miss, so `findViewById` returns null and the next `setOnClickListener` or `setTypeface` throws, or they silently hit a neighbouring resource and the user sees the wrong message. The same pattern shows up in other activities and in AnimationHelper, and I'm converting those too, so this is a broad clean-up and not a one-off.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.string` constant and import the package's `R` class. I could resolve names at runtime with `getIdentifier`, but that is slower, loses compile-time checking and still fails quietly on a typo. The generated constants are the normal mechanism and make a mismatch a build error.

The risky part is mapping each number to the correct name. I need to confirm every target actually exists in the resource files under the name I pick, and that it is the resource the number resolved to in the current build. Repeated numbers have to map consistently. 2131755224 appears in both the null-URI branch and the exception branch, and both should become the same get-failed string. 2131296532 is both the camera `FrameLayout` whose visibility depends on `isMoreValue` and the view that gets the camera click listener, so both must use one ID. 2131755132 is used three times for the hint, in special mode and in the two `useAppLimit` paths. The hint replacement swaps `String.valueOf(BeseApplication.defaultSpacing - 1)` for `maxSelect`, so the hint string must still contain that number or the replacement does nothing. The take-photo failure goes through `getString` and not the int overload of `Toast.makeText`. That stays as it is; only the argument changes.

Behaviour should otherwise be identical. The order of checks stays the same: `maxSelect == 20` first, then `isSpecialMode`, then `useAppLimit`. The camera tile is still hidden only when `isMoreValue` equals "No". Clearing `cameraUri` on insert failure stays the same. Nothing about control flow changes; only how resources are named.

To verify, the project must build with all the new constants resolving. On a device, the picker should open without a null view. Back, next, clear, camera and gallery should each react. The hint should show the current limit when the app limit applies. Opening the screen with a 20-item limit should show the limit toast, and special mode should show its own message. An unreadable or null URI and a camera failure should show the right text. A good regression check is to add a dummy string resource and confirm the screen still behaves the same, which the hard-coded version would probably fail.